The auth and config code still builds on a homegrown `json` package (`JsonObject`, `JsonArray`, `SortException`), while the rest of the project uses standard `org.json`. The graph-token verify result and its siblings should use `org.json` types throughout, so their `JSONer` methods match the shared type and compile together.

`VerifyGraphTokenResult` implements `JSONer`, and both `fromJson` and `toJson` are typed against `json.JsonObject`. Its sibling `VerifyGraphTokenModel`, the config entries and the activities that build request payloads are moving to `org.json.JSONObject` at the same time. The `JSONer` interface and `JSONUtils.fromJson` probably change their signatures too. If this class keeps the old type, its `@Override` methods stop matching the interface, and the typed re-parse of Data breaks. The fix is a straight import swap and retyping of both signatures, with no change to behaviour. `toJson` still returns null. A null json still skips the typed re-parse and leaves only the generic fill.

Kotlin callers could alias `JSONObject` as `JsonObject` to keep their bodies untouched. In Java there is no import aliasing, so here the type names themselves change.

I still need to check that `JSONUtils` and `JSONer` in `com.dorsarix.tools.serialization` really take `org.json.JSONObject` now.

A test should parse a sample JSON through `fromJson` and check two things: Success is filled in, and the typed Data model is populated. It should also confirm that a null input does not throw.